The accessors on UserManager carry names that do not say what they store. The preview-versus-group mode flag on the device tab is read through a method called "auto renew" and written through a different one, and many other accessors are just as unclear. Callers should use names that plainly match the stored preference, with no change in behaviour.

Right now DevicePreviewFrameLayout decides whether to hide the manual refresh button by calling UserManager.isAutoRenew(). Its preview and group buttons store the choice through setPreviewMode(true/false). Reading one flag under a renewal name and writing it under a mode name makes it look like two unrelated settings. FunctionMenuDialog reads the same flag as autoRenew. The wider cause is that UserManager's wrappers carry invented names, such as getLoginType over getFirstLogin and setConfigJson over setBitRate, instead of the names of the UserInfoShareprefence calls they forward to. So I am renaming each wrapper to match its preference accessor. The mode flag becomes isPreviewModel and setPreviewModel. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Nothing here changes behaviour; only names change. Every caller of the old names has to be updated in the same pass, or the build breaks. That includes this view, FunctionMenuDialog, and the instrumentation tests such as MainScreenTest, DeviceActionsTest and PayResultTest, which seed the mode before opening MainActivity. Other callers probably exist and still need a search. The existing tests already pin down that the setter and getter hit the same flag. For example, modeDialogSwitchesTheDeviceTabBetweenPreviewAndGroupGrid sets preview mode and expects the preview layout, with the refresh button hidden in preview and shown in group mode.